The session-state singleton in the user mechanism package is being consolidated under the name `UserManager`, and code still referring to `UserSessionManager` stops compiling once the old name goes away. The device-security request parameters, namely info lookup, turning device security on or off, removing a device, and checking whether a device may be used, need to read the uid and session through the consolidated manager. Each request must keep sending the current user's id and token exactly as it does today, so the device-security screens keep working after the rename.

Each of the four request parameter classes nested in DeviceSafeNetManager declares the same two field initializers for `ID` and `token`. `ID` is the string form of `UserSessionManager.getInstance().getUid()` and `token` is the string form of `getSession()`. Because these are instance field initializers, the values are taken when a parameter object is constructed, so each request carries whatever the session holds at that moment. The turn and delete requests add their own fields, `turnto` and `dev_id`. The can-use request fills `dev_id` from `AppConfig.deviceId`.

The user session class is being renamed to `UserManager` across the codebase. Other callers are moving at the same time: the push handler, the chat message manager, the push register code, the phone info upload task and the chatting view. In this file the only work is changing the import and the eight call sites. As far as I can tell, `getUid()` and `getSession()` keep the same names on the new class, since other callers use them unchanged. One call elsewhere changes from `updateUserModel` to `updateUser`, but nothing here uses it. I could keep a deprecated alias class so this file stays untouched, but that would leave two names for the same singleton. A direct rename is cleaner and matches what the other callers are doing.

There should be no change in behaviour. Construction time still decides the uid and session values, and `String.valueOf` still turns whatever comes back into the string that gets sent. A null session would still be sent as the literal "null", as before, so I am not changing how logged-out cases are handled. It still needs checking that `UserManager.getSession()` returns the same kind of value `UserSessionManager`'s did, so the token string stays the same. The request names and the `InkeDefaultURLBuilder` annotations stay as they are.

A test should build each of the four parameter objects with a known uid and session set on `UserManager`. It should check that `ID` and `token` hold those values as strings, that `dev_id` on the can-use request equals `AppConfig.deviceId`, and that the constructor-supplied fields on the turn and delete requests are still set. A clean compile with no remaining references to the old class name across the project is the other thing to confirm.